Several speech-related methods on the footer view are named for something other than what they do, and that makes the footer presenter hard to read and easy to misuse. The method that hides the speech view is called as if it set a button state, and its interface parameter names (visible, enabled) disagree with the implementation's names (recording, error) and with their actual effect. The method that shows the speech view, the one that starts speech, and the one that sizes the speech send button are misnamed too. The names, parameters and comments should describe the real behaviour, with no change in behaviour.

Today the footer view interface and its fragment implementation expose four speech methods whose names mislead. setPendingText switches the footer layout to GONE and the speech layout to VISIBLE, so it shows the speech view. resetSpeechUi hides the keyboard and starts recording when RECORD_AUDIO is held, otherwise it relies on the permission request retrying onSendClicked, so it starts speech. setSendEnabled adjusts the speech send button's side margins for RTL and LTR. setSpeechButtonState hides the speech visualizer and the speech layout, shows the footer again, and then either moves the draft text into the input or clears the input.

The worst case is setSpeechButtonState. The interface names its parameters visible and enabled, the fragment names them recording and error, and neither pair describes what they control. The first flag moves the recognized text into the input field. The second empties the field. A caller reading onMicClicked sees hideSpeechView's predecessor called with !isEnableSpeechRecognitionAutoSend() and true and cannot tell that this means "keep the text when auto-send is off, otherwise clear". The presenter's Javadoc even says the speech button "stays visible", which is wrong.

I will rename purely, with no change in behaviour. setPendingText becomes showSpeechView, resetSpeechUi becomes startSpeech, setSendEnabled becomes showSpeechSendButton, and setSpeechButtonState becomes hideSpeechView(moveTextToInput, clearInput), with the same parameter names in the interface and the implementation. I could also restructure the two booleans into an enum or separate methods, but that would touch every call site's logic. Renaming the parameters to say what each flag does is enough to make the calls readable, and it keeps the risk low. The argument to showSpeechSendButton stays a boolean called enabled in the fragment because it still selects the 36sdp or 12sdp margin.

The existing semantics have to survive exactly. moveTextToInput is checked first, so when both flags are true the text is moved and the input is not cleared. When both are false the input keeps its text and the speech text is dropped. In every case the draft is read before userSpeechMessage is cleared. The disable path and the speech error handler both call hideSpeechView(false, false) and must keep doing so. The comments inside the method and in showRecognizedText, which mentions setPendingText dimming an empty message to 0.5, need the new names.

Beyond the fragment, I have to update the interface declarations and every presenter call site: the default-state call, onSendOrCancel, onMicClicked, the recognized-text path, and the callback that hides the view after speech ends. I also need to fix the two Javadoc comments in the presenter so they describe startSpeech and the move-or-clear behaviour. Any other implementer of the interface, or any mock in tests, probably needs the same renames, and I still need to check for those. Note that onSendOrCancel calls startSpeech on the cancel branch. The new name makes that visible, and whether it is intended deserves its own look.

A test should pin down the behaviour of hideSpeechView. With (true, *) the speech text ends up in the input field. With (false, true) the input is emptied. With (false, false) the input text is unchanged. In all three cases the speech layout is gone and the footer layout is visible. A presenter test can verify that onMicClicked passes !autoSend and true, and that the cancel branch of onSendOrCancel calls startSpeech.